The long-connection start and stop broadcast actions are spelled out as raw "com.prisara.investor.action..." strings in several activities, among them the login screen. A typo or a rename in one place would silently break the connection without any error. Every sender should refer to a single shared definition of each action.

After a successful login, LoginActivity saves the account and hashed password, shows a toast, and sends a broadcast whose action is the literal "com.prisara.investor.action.START_LONG_CONNECT". MainActivity, MainTabActivity and RegisterActivity hard-code the same string, and MainActivity and MainTabActivity also hard-code the "START_LONG_DISCONNECT" string. Because the receiver matches on these action strings, any drift between copies would stop the connection from starting or stopping, and nothing would flag it.

I'll put the actions as constants on CXBroadcastReceiver, named LONG_CONNECT and LONG_DISCONNECT. The receiver is the side that has to match them, so it is the natural owner. In LoginActivity that means importing the receiver and building the intent from CXBroadcastReceiver.LONG_CONNECT. The other activities get the same replacement. The constant values have to equal the old literals exactly. The manifest's intent-filter probably still lists the raw strings, so that needs a check too. A test should confirm that a successful login still delivers the connect broadcast to the receiver.